The image-load listener for native house ads is tied to the old NativeAdEntry owner. Ad loading now happens in NativeAdLoader, so the listener cannot be built from the loader. It should accept and keep the loader as its owner, so loaded ads are cached through the loader.

Right now ImageLoadListener stores a NativeAdEntry as its owner, and the constructor takes one. The ready task that runs after a Glide load reads holder.owner and calls cache.store with owner.slotId. Native ad loading is moving to NativeAdLoader, and its cache is an AdRepository that writes through replaceAd. So the listener has to hold the loader. I'm changing only the field and constructor types and leaving counter, deferred, doneCounter and creative as they are. Wrapping the loader in an adapter would just keep the old type alive.

Any other place that builds an ImageLoadListener needs a look so it passes a NativeAdLoader. The parameter is still called nativeAdEntry, which is unclear but harmless. A test should load a creative and check that the entity is written through owner.cache.replaceAd under owner.slotId, and that deferred gets TRUE in both branches.